The script `while` loop still follows the old value conventions, while the other operations now use typed results and an abort check. It should loop only while its condition is a true boolean and stop when evaluation is aborted. Any other condition value must simply end the loop.

Right now `WhileOperation.evaluate` reads its operands from `arguments`. It calls `isTrue()` directly on whatever the condition returns and stops the loop through `hasError()`. The surrounding operations now read from `args`, return `FunctionResult` and tell kinds apart by `getType()`, where kind 1 is `FlagValue`. Long loops like the one in `RangeOperator` stop through `checkAborted()`. Probably `isTrue()` now belongs only to `FlagValue`, so the loop should test `getType() == 1` and cast before asking for the truth value. Checking the type first also means an undefined or numeric condition ends the loop instead of being read as true.

The rest stays as it is. The condition is evaluated once up front and again after each body run. The loop returns the last body result, or `EmptyValue.INSTANCE` if the body never runs. I don't add `reportError()` for a non-boolean condition.

Tests should cover these cases:
- a counting loop returns the last body value;
- a false or non-boolean condition returns the empty value without running the body;
- an abort stops an endless loop.